Several places in RealPlayerHelper still carry placeholder-style local and parameter names that say nothing about what they hold. Examples are a caught exception named paramAnonymousBaseException, a Resources parameter named paramResources, a String array named arrayOfString, and an int simply called i that actually holds a 380000-based CAS error code. Reading the capture, record and switch-enable code is harder than it should be, especially where i and a loop counter j sit side by side. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

The code in question sits in four spots. The capture path catches a BaseException as paramAnonymousBaseException, prints its stack trace and deletes the picture file, logging an error if the delete fails. startRecord takes a Resources argument called paramResources. Inside its runnable, the path array from view.getImagePaths lands in arrayOfString, and index 1 of it is sent with message 107. The switch-enable logic has two separate blocks that each declare an int i. In one, i holds the error from the last of up to three getDevOperationCodeEx tries. In the other, it holds the error after setSwitchEnable. Both compute 380000 plus casClient.getLastError() and pass it as the arg of message 128 or 129.

The trouble is purely readability. In the fetch loop, i and the loop counter j look like two counters, yet i is really an error code. That is easy to misread when checking which value reaches message 129. The same goes for the later check against 380042 and 380003. That check decides whether the cached operationCode and encryptKey get cleared, and "i == 380042" hides that meaning. The generic prefixes on the other names add noise and carry nothing.

I will rename each one in place. The exception becomes e. paramResources becomes resources, arrayOfString becomes paths, and both ints become errorCode. I thought about pulling the repeated "380000 + getLastError()" into a helper, or naming the 380042 and 380003 constants. Either would change more than the names and would widen what a reviewer has to check. This pass is meant to be a pure rename, so those wait. I am leaving j alone; as a loop counter it reads fine.

Scope needs care. Renaming startRecord's parameter is safe for callers, since Java parameter names are not part of the signature. But the parameter is captured by the anonymous runnable, so the use inside run() has to change with it. It stays final, so capture still works. The two errorCode variables live in different blocks, much as the two i variables did, so they should not clash. I still want to confirm that no enclosing scope already declares an errorCode that this would shadow or conflict with, and that resources and e do not shadow a field or another local in those methods. The catch variable e in the capture path must not clash with any other e in scope there.

Every renamed name must be updated at each use. That includes the sendMessage calls for 128 and 129, the check that decides whether the cache is cleared, the 107 send, and the printStackTrace call. No other file should need to change, since none of these names leave their method.

A test can confirm nothing changed in behaviour. Set a getLastError of 42 on a failed setSwitchEnable, as the existing comment's example does. That should still produce 380042, clear operationCode and encryptKey, and once retryCount exceeds 3, send 129 with that code. A successful setSwitchEnable should still send 128 with the computed code. When all three operation-code fetch tries fail, 129 should carry the error from the last try. startRecord should still post 107 with the second path, and post 108 with the error code on a BaseException.